Several data-binding classes pass layout ids as raw integers, such as 2131558873 in PopupTextBinding. Nobody can tell which layout is meant, and a literal goes stale whenever resource ids are regenerated. The bind and inflate paths should point at the named layout resource, so the link to the layout is readable and survives rebuilds. Every binding class that does this needs the same treatment.

Right now PopupTextBinding's deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131558873 to bind and to ViewDataBinding.inflateInternal. The comments already say bind relies on the same layout id that inflate uses, but the literal hides which layout that is. Aapt can reassign these numbers, so the literal may no longer match the real resource and inflation would fail or bind the wrong layout. I'll replace each occurrence with R.layout.review3_review_feed_temporary_review_popup. The name is odd for a class called PopupTextBinding, but I take it to be the layout this id resolves to, and I'll confirm that against the generated R before committing. All three sites must get the same reference, or bind and inflate would drift apart.

The same pattern appears across the other binding classes: TrendTagBinding, MypageCsCounselBinding, SetupSettingsBinding, TrendBinding, SettingsBinding, PasswordDialogBinding and probably more. I'll convert them in the same pass, each to its own R.layout constant. The R import needs checking in every file. A test should inflate each binding through both overloads, bind an already-inflated view, and assert it gets a non-null binding of the expected type. That shows each layout id resolves to a layout that matches its binding.